Several procedures in the mod cast registered particle types such as FAKEFIRE and the enriched crystal particles to SimpleParticleType before spawning them on a server level. The casts add noise and an extra import for no clear benefit. The calls should read plainly and spawn exactly as before.

In the bonfire right-click procedure, when the world is a ServerLevel, the code calls m_8767_ with GloomyLimbModParticleTypes.FAKEFIRE.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import is there. The same pattern shows up in the burning-bonfire placement procedure, the stalactite tick and the crystal block placement. I'm dropping the cast and the import in each of them. This probably still compiles only if the registry object's get() already returns a type that m_8767_ accepts. I still need to check how FAKEFIRE and the two enriched crystal entries are declared to confirm that. A narrower cast would not help, since the call doesn't need a specific subtype.

Everything else in each call stays the same: the position, count, spread and speed arguments, and the ServerLevel guard. So the particles spawned should not change. No behaviour test fits this. The main check is that the build compiles and the particles still appear in game.